When a rewarded video finishes and the player gets the reward, Unity is then sent a failure message on close as well. Game code sees both success and failure for one video. A rewarded video should end in exactly one outcome, and a skipped one should still report failure.

Right now the rewarded-video listener's onAdDismissed always sends callbackfailed_jili to "platform/ad". This happens even after onAdReward has already sent callback_jili, which it only does when m_isCallback is set. So a completed video reaches Unity as a success followed by a failure. I'll give the listener a boolean that is set only at the point where callback_jili is actually sent. onAdDismissed then sends the failure only when that flag is false. It should reset the flag on every dismissal, because the listener object may be reused for the next video, and a stale true would swallow a real failure later. Tying the flag to the actual send, not to onAdReward itself, means that when m_isCallback is false the close is still reported as a failure.

The tests need to pin the single-success sequence: showAd, then callback_jili, with no trailing failure. They also need to pin a no-tips video followed by a normal one, where the first still fails and the second only succeeds. Separately, remove_android_banner stops bailing out when checkInternet fails. Removing a banner shouldn't depend on connectivity.